The kind-9 step in AsyncStepDispatcher wraps a playback start descriptor and a session under the name PlaybackRequest. That name belongs to the media-library player's load request, which carries rate, volume and option flags. The pair should use its own type, so the two concepts stop being confused.

Today, case 9 casts the incoming obj to PlaybackStartDescriptor and this.source to PlaybackSession2. It builds a value with PlaybackRequest.create from the two and passes that to the ValueFunction held in this.extra, casting the result to a ListenableFuture. PlaybackRequest now means the request that MedialibPlayer.loadVideo and queueVideo read for playback rate, volume and getOption flags. A descriptor-plus-session pair built under that name is misleading, and it clashes with that interface. PlaybackStartParams already holds exactly these two fields through its constructor, so the pair belongs there.

I'm giving PlaybackStartParams a static create that takes the descriptor and the session. That keeps the call site the same shape and avoids depending on the constructor's visibility. I won't put a factory on the interface. The function stored in extra probably casts its argument, so the code that builds it still needs a look to make sure it expects PlaybackStartParams. A test should check that kind 9 applies the function to an object holding the same descriptor and session it was given.